The game session code still models account validation with the old user model type and the old error types, which no longer fit the account library it builds against. Also, a method that logs out and exits is misleadingly called `registerCallback`. The game should compile against the current API, and the method name should say what it does.

Today `GameSession` keeps `validationResult` as a `BelleriaUser`, and its overridden `onSuccess` receives a `BelleriaUser`. `ResponseHandler` is built with the same type and calls `getEmail()` on it. I am moving all of these to `com.belleria.account.ValidationResult`. `onSuccess` is an `@Override`, so the listener interface it implements probably has to take `ValidationResult` as well, and I need to check that. I also need to confirm that `ValidationResult` offers `getEmail()`. In `ResponseHandler`, the handling around `AccountUtils.storeAccount` will catch `AccountStoreException` and `EmptyAccountException` from the `exception` package instead of `StoreException` and `InvalidDataException` from the `error` package. This only compiles if `storeAccount` actually declares those types.

`registerCallback` does not register anything. It calls `AccountManager.logout` with a `ReloginCallback`, and per its doc comment that callback clears the saved account and exits once logout finishes. I am renaming the method to `giveUp` and leaving the body alone. Every caller has to be updated, which I will find by searching the project. A test should check that `onSuccess` stores the result and resets `errorCount` to 0, and that `giveUp` triggers logout with a `ReloginCallback`.